The app scanner still gets its application context from `ModuleBaseApp.getApp()`, while the rest of the code is moving to one shared context accessor on `ModuleBaseApp`. The scanner should use that same accessor, so context access is consistent everywhere and nothing breaks if the old getter goes away.

Right now `AppScanner` calls `ModuleBaseApp.getApp()` in three places. `requestVirusScan` uses it to build the request. It uses it again inside the signature lookup, whose failures are swallowed so the app is still sent without signs. `getInstalledPackages2` uses it to reach the `PackageManager`. Other places, such as `AntiVirusViewModel` and the new file data provider, already read `ModuleBaseApp.context` and have stopped using helpers like `AppContextProvider`. So this file is the odd one out. I swap each call for the `context` property and leave the logic as it is. The null-package handling, the `GET_SIGNATURES` lookup and the swallowed exception all stay unchanged.

I probably should check whether `getApp()` is still defined. If it is being removed, any other callers need updating too. There isn't much new behaviour to test. A useful check is that `getInstalledPackages2` and `requestVirusScan` still return the installed packages once the context is in place, and that the version names come through.